The playlist manager service sends its local broadcasts through a method called `a` on its local broadcaster. This happens for saved, error, loaded, not-loaded and expanded notifications. The name is unclear, and it does not match how other services in the app post local broadcasts, such as the new file downloader, which uses LocalBroadcastManager's sendBroadcast. Those calls should send the same intents with the same extras through the standard, readable broadcast method. That keeps the code understandable and keeps it building against the support library's LocalBroadcastManager.

Today every notification in the playlist manager goes out through `localBroadcaster.a(intent)`. That covers the saved-playlist intent with EXTRA_FILENAME, the error intent with optional filename and playlist id, the loaded intent after `currentPlaylist` is set, the not-loaded intent carrying the status name, and the expanded intent. What `a` is, or what type `localBroadcaster` has, is unclear from the name. The rest of the app, for example the new FileDownloader, calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want this service to use the same documented entry point so readers and the compiler agree on what is being called.

The least risky fix is to rename each call site to `sendBroadcast` and leave everything else alone. That means the same intents, the same actions, categories and extras, and the same ordering relative to assigning `currentPlaylist`. I could also replace the cached `localBroadcaster` field with `LocalBroadcastManager.getInstance(this)` at each call, the way FileDownloader does. But the field already exists and is used consistently, so swapping the method name is enough. I still need to check where `localBroadcaster` is declared and initialised. Its type has to be the support library's LocalBroadcastManager, or at least something exposing `sendBroadcast(Intent)`, and the import probably needs a look.

The early `return` after the saved broadcast and the error path remain as they are, so the control flow does not change. Receivers registered for BROADCAST_PLAYLIST_SAVED and the loaded, expanded and error actions should see no difference. A test should start the service to save, load and expand a playlist, including a missing file that gives a NOT_FOUND-style status. It should then assert that a registered local receiver gets each intent with the expected filename, playlist id and status extras.